The feed item base class and the plain feed list carry unclear "2"-suffixed names (FeedItemView2, FeedListView2, SocialFeedItemView2), which makes the hierarchy hard to follow. Some item getters also pair a field with the wrong id, such as getLike using descView. The classes should have descriptive names, each getter should use its matching field, and the ad tests should keep passing.

Today every item view extends FeedItemView2, and FeedListView, FeedAdapter, the example runner and AdTest all type against it. The ad test waits until at(2) is a FeedItemView2 and asserts that the row before an ad is one. Several getters hand findViewOrDefault a field that does not match the id. FeedItemView's getLike passes descView and its getDesc passes likeView. PlainFeedItemView's getLike passes descView and its getOption passes expandView. A comment even notes the mismatch instead of fixing it. Since findViewOrDefault probably returns the field when it is set, a subclass that fills descView could get its description back from getLike.

I am renaming the base to BaseFeedItemView, FeedListView2 to PlainFeedListView, and SocialFeedItemView2 to PlainSocialFeedItemView, and updating every getItemView override, the adapter casts and both tests. Keeping the old names as deprecated aliases would just prolong the confusion. I am also pointing each getter at its own field and dropping the stale comment. In AdTest only the import and the two instanceof checks change. The test should still pin that position 2 and the row above an ad are feed item views. Other references to the old names still need a search.